The VIP screen's view callbacks require a non-null ApiResponse. When a request for prices, user info or an order number fails, often no response object exists to pass, and Kotlin rejects null. The callbacks should accept a missing response, consistently with the other screen contracts.

Right now IVipContract.View declares onVipPrice, onResponseUserInfo and onVipOrderNum with a non-null ApiResponse parameter. The isSuccess flag already tells the view whether the call worked. On failure, though, the presenter probably has no body to hand over, so it has to invent a placeholder or cannot report the failure at all. The other contracts I'm touching, such as ITelContract, ISettingContract and IHomeContract, get the same treatment. Keeping this one non-null would leave the VIP screen as the odd case.

The fix is only in the type: I make each data parameter nullable and keep isSuccess as it is. Every class that implements this View interface then has to update its override signatures to match. Its bodies must also handle null, checking data before reading it, even when isSuccess is true. Presenters calling these callbacks should be checked so they pass null on failure. A test should confirm that a failed request reaches each callback with isSuccess false and data null without crashing.